Several training and voting-center pages open wrong or blank in their embedded web view. These are the class students, class groups, homework task, survey task, and excellent teacher, student and group election pages. Their page paths begin with a leading slash, but the other files in this change probably settle on a path convention without one. So these pages either don't match that convention or end up with a malformed address. Every TrainPageView page in the app should be declared the same way and should load its intended page, with its parameters passed along as before.

Right now each of these composables calls TrainPageView with a url starting with a slash, such as "/pages/train/class-student" or "/pages/voting-center/excellent-teacher". Each also passes a title from string resources, a params map of route arguments such as TrainDetailParam.programCode or TaskSurveyParam.data, and the navController. The page path is the only thing that looks out of place. Other files change alongside this one, so I infer that TrainPageView, or whatever builds the final address, now joins a base with a relative path and supplies the separator itself. A leading slash would then give a doubled separator, or it would reset the path to the host root and drop any base path segment.

I see two ways to fix it. I could make the joining code strip or tolerate a leading slash. Or I could make every caller pass a relative path. The joining code is changing anyway in the other files, so I'll go with one convention: paths relative to the web bundle root, no leading slash, and fix each caller to match. Silently normalising in the builder would hide mistakes and leave two forms in use. I still need to check the earlier pages in this file, like AttachFilePage and anything above it, to confirm they already follow the relative form. I also need to search the project for other TrainPageView call sites, or for any direct use of the same builder, that still pass "/pages/...".

Only the url strings change. Titles, param keys and route argument lookups stay exactly as they are, including the survey page mapping TaskSurveyParam.data to the encryptedData argument. TaskHomeworkPage has a longer params map, and it stays as it is. One edge case is a path that later carries its own query string. The builder should still append params correctly in that case, but that belongs to the other files.

A test should build the final address for one train page and one voting-center page. It should assert there is exactly one separator between the base and "pages/...", that no base path segment is lost, and that the programCode or other params show up in the query. A broader test should check that every url passed to TrainPageView lacks a leading slash, so the convention doesn't slide back.